The cancel-order screen's list callback still refers to the activity's old member names for the reason request, the flow of reason chips, the submit button, the warning tip and the free-text input. It also goes through an unclear synthetic accessor to render the reasons. The callback needs to use the activity's current names so it matches the other cancel-order listeners and stays readable. What the user sees must not change.

Right now the runnable checks that `reasonRequest` is not null and that `checkResponseAndShowMsg` passes. The null test has to come first because a null request counts as a failure. If both pass, it shows `reasonLayout`, pulls the reasons and hands them to the activity through `access$11300`, a name that says nothing about what it does. If either fails, it makes the reason layout INVISIBLE and sets the submit, tip and input views to GONE. The activity's fields are being renamed to `shopInfoRequest`, `flowLayout`, `okButton`, `warningContent` and `cancelEditText`, and the touch and reason-click listeners are moving to `flowLayout.getLines()`, `cancelEditText` and `defaultReason` in the same pass. So this callback has to follow or it won't compile.

I'll keep the condition order and both branches exactly as they are. Only the names change. The accessor call becomes a direct call to the activity's `showCancelReasons`, and I still need to check that the method exists and can be reached from this class. The INVISIBLE-versus-GONE split matters, because the chip area must keep its space while the other three views collapse. A test should cover three cases: a null request, a failed response check and a successful load. For each one it should assert the visibility of all four views and that the reasons reach the activity.